Rebuilding vehicles leaves the game in a worse state than before. Each FireTruck keeps shrinking the shared wheel speed cap, Train leaves physics connectors behind for its wheel sprites, and the base vehicle cannot react when a subclass installs its front wheel. Switching vehicles repeatedly should leave nothing behind.

Today ArmyCar writes straight into the inherited frontWheel field. The Wheel it builds sits at _startX + 10f and _startY + 50f, with size 75, torqueLimit 200f and 0.5f. Because of that direct write, the base Vehicle never learns that a front wheel was installed and can do no bookkeeping of its own. I plan to have ArmyCar hand the new Wheel to a setter on Vehicle and keep every constructor argument as it is. The alternative is to keep the protected field and let each subclass clean up in its own dispose, but that spreads the same logic over every vehicle. A setter keeps it in one place. What the setter does lives in Vehicle, and I still need to check it there. The rear wheel keeps its direct assignment for now.

Car, Motorbike, Train and FireTruck need the same switch. Any other Vehicle subclasses probably need it too and still need a look. FireTruck also has to save GameConfig.baseReward before it scales the cap and put it back in dispose. Train has to unregister the connectors for wheel1Sprite and wheel2Sprite. A test should build and dispose an ArmyCar and confirm the front wheel reaches the base class. For FireTruck, a test should check that a cap of 30 drops to 20 while the truck exists and returns to 30 after dispose.